The student-comment list row binding no longer lines up with the field its base binding class uses to hold the current comment, so it fails to build or binds from the wrong place. Setting a comment should make that row show it again.

Right now setItem in StudentCommentItemBinding stores the comment in mItem, and executeBindings takes its local copy from mItem before deriving the username, image URL and star string under the 0x3 mask. The base class ItemStudentCommentBinding probably holds the bound item in a field called data now, and neighbouring bindings are being aligned the same way. Against that, mItem is either missing or a stale leftover. I want both the write in setItem and the read in executeBindings to use this.data. If they used different fields, a rebind would show old or null values.

I could declare my own mItem in the subclass, but that would shadow the base field, and anything in the base reading data, such as a getter, would probably drift out of sync. So I only swap the field name. The write still happens before the 0x1 flag is set, and a null item still leaves the strings null. A test should call setItem, then run pending bindings, and check that the three views show the new comment. It should also check that a null item clears them.